Setting the default image tint of the body player layout to opaque white (#ffffffff) has no effect. The placeholder drawable is drawn in its own colours, as if no tint had been given. Other colours work. White is a common choice for icons on dark player backgrounds, so integrators who ask for it get the wrong look with no warning. A tint set to white should be applied like any other colour, and leaving the attribute out should still mean no tint.

Right now the constructor reads vzb_defaultImageDrawableTint with getColor and a fallback of -1. applyDefaultImage then tints only when defaultImageTint differs from -1. The code comment even says that a tint resolving to -1 is taken as "no tint". The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. So the "unset" sentinel collides with a real colour, and an explicit white tint is thrown away.

No other fallback value fixes this, because any int is a valid ARGB colour. So I'll record presence separately. I'll add a boolean hasDefaultImageTint, filled from ta.hasValue on the tint attribute, and have applyDefaultImage test that flag instead of comparing the colour. The colour read stays as it is. The image id and alpha keep their -1 sentinels, which don't collide in the same way, and the comment needs rewording so it says only the tint works differently.

The same pattern appears in another BodyPlayerLayout variant in the project, so that one gets the same flag and check to stay consistent. One edge case: a tint that resolves through a theme or style still counts as present through hasValue, and that is the behaviour we want. A test should build the layout with vzb_defaultImageDrawable and a #ffffffff tint, draw the image view's drawable into a bitmap using native graphics, and assert that the centre pixel is white. That shows the white tint is now actually applied.